The highlight code in the add-friend contact adapter passes raw numbers to setSpan: -65536 for the color and 18 for the span flag. A comment is the only thing that explains them. Readers must decode these values by hand, and it is easy to misread them. The call should name its color and span behaviour directly while highlighting matches exactly as before.

In the adapter's filtering path, the matched substring is colored with a ForegroundColorSpan built from -65536. The span runs from i to i plus highLightStr.length(), and the flag value is 18. A comment says these are opaque red and Spanned.SPAN_INCLUSIVE_INCLUSIVE. I'll pass Color.RED and Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. That lets the comment go, since it only restated what the constants already say. Keeping the comment beside the literals would leave two things that could drift apart. I need to import android.graphics.Color and android.text.Spanned.

The values are identical, so the color, the span bounds and the try/catch around setSpan all stay as they are. This is the same cleanup being done in the sibling UI classes, which replace literal visibilities, result codes, flags and Toast durations with their named constants. A test only needs to confirm that a matched substring is still red over the same range with inclusive-inclusive behaviour.